The quote-list adapter for dark-pool quotes refers to its row layout, its view IDs and its status colours by raw integer literals. Nobody reading it can tell which layout is inflated, which TextView is which, or which colour marks a failed, successful or pending match. The numbers also silently break whenever resource IDs are regenerated. Every resource reference in this adapter should use its symbolic name, as the sibling dark-pool adapters and the buy-detail screen are getting the same treatment. The row should look and behave exactly as it does today.

Right now `MyQuoteAdapter.getView` inflates its row with a bare integer and fills the holder through nine `findViewById` calls, each on another integer. The holder fields are `carNumberText`, `biddingStatusText`, `carNameText`, `categoryText`, `priceText`, `userContentText`, `latestBidText`, `sellAddressText` and `actionButton`. The bidding-status switch then colours `biddingStatusText` with three more literals passed to `getResources().getColor`: one for case 1 ("匹配失败"), one for case 2 ("匹配成功") and one for the default ("匹配中"). The holder and tag logic is sound. The problem is that each of these numbers is an aapt-assigned ID frozen into source. That makes it unreadable, and it points at the wrong thing once the R class is regenerated with a different ordering.

The fix is to import the app's `com.rallalor.save.worry.R` and replace each literal with its named constant. The same integers appear in the other adapters being converted alongside this one, and that gives me cross-checks. 2131493081 is `tv_brand_series` in `MyBuyAdapter` and in `MyBuyDetailActivity`. 2131493112 is `tv_price` in both `MyBuyAdapter` and `BiddingHistoryAdapter`. 2131493743 is `tv_car_style_color`. 2131493237 is `tv_status`. The colours 2131427476 and 2131427477 map to `text_red` and `text_yellow` in `MyBuyAdapter`. The rest I resolve from the R table: `item_h_dark_myquote`, `tv_id`, `tv_info`, `tv_myquote`, `tv_place`, `tv_button`, and `btn_green` for the success colour. Note that 2131427349 is a different colour from the `green` that `MyBuyAdapter` uses for its own success state, so I keep `btn_green` here rather than unifying them.

I considered swapping the deprecated single-argument `getColor` for a context-aware call while I'm here, but that changes behaviour and API surface. This task is purely a renaming, so I leave the call shape alone. I also keep the explicit casts, the `ViewUtils2.applyFont` call and the position/tag refresh on bind untouched.

The main risk is picking a name whose value differs from the literal it replaces. That would inflate a different layout or return null from `findViewById`, and then throw a NullPointerException on the first `setText`. So each mapping has to agree with the R table the project currently generates. The layout name also has to be the quote list row, not the quote-detail row that `BiddingHistoryAdapter` inflates. Besides the sibling adapters and the detail activity, any other class still using raw IDs should probably get the same pass, though that needs a look.

A test should inflate a row through the adapter and assert that all nine holder fields are non-null and are the expected views. It should bind items with bidding status 1, 2 and some other value, and check that the status text and colour match the "匹配失败", "匹配成功" and "匹配中" branches with red, button-green and yellow respectively. It should also confirm that a recycled convertView reuses its holder.